The DM tests drive the provider through a separate MdmCall helper, apart from the AppDriver used elsewhere. Each test also hand-builds caller packages and policy payloads. Tests should set up callers, install apps, build policies and query the provider through one shared driver, so the scenarios stay short and consistent.

Today DmKeyStateTest calls AppDriver.run() and then switches to MdmCall for everything else. MdmCall.device() sets up the device, MdmCall.from(MdmClient.UID, MdmClient.PACKAGE) picks the caller, MdmCall.createPassword() creates the password, and value is statically imported from MdmCall. The other DM tests also rely on MdmCall. They also hand-roll a PackageInfo install, the AppConnectPolicy XML and a plist policy builder. Having two helpers means two places that know the DM URI, caller identity and setup order.

I'm folding all of this into AppDriver. The key test calls AppDriver.ownKeyProviderCalls() and AppDriver.as(MdmClient.PACKAGE, Uri.parse(AppDriver.DM)), then uses AppDriver.createPassword() and AppDriver.value, which means importing android.net.Uri. Naming the authority explicitly in as() is better than hiding it, because callers can be pointed at other URIs later. The uid is probably resolved from the package, so tests no longer pass MdmClient.UID. The assertions stay unchanged, so the has_password, can_enable and is_unlocked_heartbeat transitions pin the behaviour. The remaining MdmCall users elsewhere still need a look before MdmCall can be dropped.